The camera screen's live view and movie controls sometimes ignore what the camera reports, because they depend on a setting kept elsewhere in the app. If movie mode is turned off while recording, the recording state and timer should still reset.

Today both `onEvent` handlers in `LiveViewFragment` skip request events. After that, they also check static state on `PropertiesFragment`: `isMovieEnabled()` for `MovieEvent` and `isLiveViewEnabled()` for `LiveViewEvent`. A reported state is dropped whenever that other fragment's flag says "disabled". The flag may not match what the camera just reported, for example if it is updated later or from a different event. The event itself should decide. For `LiveViewEvent` I will drop the gate, so any reported state updates the view. For `MovieEvent` I will use `e.isEnabled()` instead of the global flag.

There is one edge case. A disabled movie event that arrives while `recording` is true is really a stop. It must still clear the recording state and timer while the record button stays visible, so it is ignored only when not recording. I will update the Javadoc to say this. The `PropertiesFragment` getters may end up unused, which still needs a look. Tests should cover starting live view from the toggle and getting a frame without the properties screen. They should also cover a disabled movie event during recording resetting the timer, and one while idle changing nothing.